The com hub installation worker that retrieves detailed information still depends on the old dialog helper, radio listener hub and device scan exception dialog types. Related code across the GUI is moving to renamed counterparts: a window utilities type, a listener proxy for the USB radio, and a renamed scan error dialog. While this worker keeps the old names, it falls out of step with the shared worker base and the firmware upgrade pages, and will probably stop compiling once the old types go. The worker should take and use the renamed types and keep its behaviour exactly as it is.

Today RetrieveDetailedInformationFromComHubsSwingWorker takes a DialogHelper in its constructor and passes it to the InstallationSwingWorker superclass along with the ComHubService, the InstallationController and the title key. Its private helpers showFailures and markMissingParameters take a RadioListenerHub. showFailures reads the radio's settings map, which holds per-hub errors keyed by hub. It opens a DeviceScanExceptionDialog on the installation panel's window only when that map is not empty. Elsewhere the same concepts are being renamed. RadioCommunicationSwingWorker now holds a UsefulWindowUtils and a ListenerProxy, and the firmware upgrade pages use the new names too. That leaves this class pointing at types that are going away.

I want a straight rename, not a redesign. The constructor parameter becomes UsefulWindowUtils but keeps the name dialogHelper, so the super call and any callers that pass it positionally stay the same. Both helpers take a ListenerProxy, and the error dialog becomes ScanOperationErrorDisplayDialog, built with the same window and settings map and shown with showDialog. The non-empty check, the getRequirements call on the service and the cast of getResult to a list of ComHub all stay as they are. I could add adapters that keep the old types alive, but the sibling classes already import the new ones directly, so mixing the two would only add confusion.

Still to check: InstallationSwingWorker's constructor must now take UsefulWindowUtils, and whatever builds this worker must pass one. ListenerProxy must still offer getSettings returning the per-hub error map, and ScanOperationErrorDisplayDialog must accept a Window and a Map. A test should confirm that the error dialog appears only when the settings map is non-empty, and that the result rows still reach the installation panel unchanged.